In LeadViewPresenter, the local variable holding right2's frame animation is named animationDrawable1. The "1" suffix suggests a sibling variable that does not exist and makes the block harder to read. Rename it to a plain, descriptive name, with no change in behaviour.

Today, in the branch where right2 is shown, the code casts right2.getDrawable() to an AnimationDrawable and stores it in animationDrawable1. If that is non-null, it starts the animation. The else branch hides right2 and dismisses errorDialog. The numbered name reads like a leftover from copy-paste, and nothing nearby pairs with it, so it only adds noise. I'll rename it to animationDrawable everywhere it is used: the declaration, the null check and the start() call.

This is a pure rename within one block, so the cast, the null guard and the start() call keep their current behaviour. I considered pulling the cast-and-start into a helper. With a single call site that isn't worth it. I still need to check that no other local named animationDrawable is in scope in the same method, or the new declaration won't compile. No new test is needed beyond confirming the build and that the animation still starts when right2 becomes visible.